Fragments and activities talk over EventBus with bare integer event codes (20, 17, 30, 19, 24, 8, 48 and so on). Nobody can tell what a post or a `case` means without searching for the number, and a wrong number fails silently. Every event code, posted or handled, should be referred to by a readable name, with no change in which events fire or how they are handled.

In this fragment, the page-change listener posts events 20 and 17 on every page change, and event 30 only when position is 0. `onBusEvent` switches on 19, 20 and 24. Case 19 starts `hideAnimator` only when `rlTop` measures exactly `Utils.dip2px(30)`. Case 20 starts `showAnimator` only when the height is 0. Case 24 casts `action` to an int page index and calls `setCurrentItem`. The numbers are the whole problem: the same codes appear in many other fragments and activities, and nothing ties a poster to its handler except the literal value.

I'll refer to named constants on `MyBusEvent` everywhere instead of literals. For example, 20 becomes `SHOW_HOME_TAB`, 30 `STOP_PALY` and 24 `GOTO_HOME`. Because they must work as `case` labels, they have to be compile-time `static final int` constants with the existing values, so the event stream is unchanged. An enum is the other obvious option, but it would change the `event` field's type and every switch at once. I'll keep the existing names such as `STOP_PALY` and `AUCTAION_TAB` as they are, odd spelling included, and not rename anything in the same pass. The other fragments that post or handle the same codes need the same substitution, or readers will still find some literal numbers. The action payloads and their casts, such as the Integer that `GOTO_HOME` carries, stay as they are. A test should check that each constant equals its old number, and that paging still fires show-tab, colour-filter and (on page 0) stop-play.